When a till sends an order to the kitchen, the test only checks the cook's side: the cook receives the order, acknowledges it, and marks it ready. Nothing checks that a till configured with a cook monitor also sends the order to that monitor, or that the monitor's acknowledgement clears the pending queue. A regression there would leave kitchen screens blank or resend orders without any test noticing. The existing kitchen test should cover both peers.

The current test opens one loopback ServerSocket that plays the cook. It points Constants.COOK_PORT at it and starts the till with the default `till()` helper. It accepts the connection, answers the order, and waits until `getToCook()` drains and the product status in the database becomes 3. The cook monitor path is never exercised. The monitor is probably not even enabled by the default equipment, so queueing and acknowledging on `getToMonCook()` goes untested.

I'm widening this test rather than writing a separate one, because the monitor message comes from the same order send. A second ServerSocket for the monitor goes in the same try-with-resources, with its port set through `setMON_PORT` and a timeout matching the cook's 20000 ms. The till is then built with `till(equipment(3, 7, 0))`. I expect that configuration turns the cook monitor on, but the meaning of those arguments still needs checking against the helper. The monitor is accepted after the cook exchange finishes. Its socket has a backlog of 1 and is bound before the till starts, so the till's connection should wait to be accepted even if it arrives early.

On the monitor side, the test reads one line and asserts it starts with "moncook{" and contains the product name "Капучино". It then replies "1moncook" followed by `getNumerator().getNumBasOpen()` as the acknowledgement. Finally, using the same settle loop as the cook part, it asserts that `getToMonCook()` empties. The test name changes to say the order reaches both the cook and the cook monitor.